Code that needs the app-wide Gson instance reads it as the property TorrofenApp.gson. Access should go through TorrofenApp's accessor instead, so that the instance is obtained the same way everywhere. The consumption parsing in DynamicFormJobDeserializer, along with the other deserializers and option readers, should keep behaving exactly as before.

This deserializer handles the "consumptions" entry in two places: once when building the output consumptions and once for the input consumptions. Both times it walks the keys of the JsonObject. Each key's JsonElement is parsed into a MutableList<Consumption> with TorrofenApp.gson and a TypeToken<List<Consumption>> type, rather than with the passed context. TorrofenApp is moving to a getGson() accessor, probably so the instance can be created or checked lazily in one place. Every caller that reads the property therefore has to switch. Beyond this file, that means the other DynamicFormJobDeserializer, DynamicFormDeserializer, BannerFactory, the banner and payout deserializers, and the option readers in ImageStitching, BarcodeScanner and AudioRecord. Other callers probably exist as well, and a project-wide search for TorrofenApp.gson should catch them.

I keep the app-wide instance rather than switching these calls to context.deserialize. The comments say the lists are parsed with the app-wide Gson on purpose, and switching would change which adapters apply. The type tokens, the keys, and the use of toMutableMap all stay as they are. A test should deserialize a job whose consumptions object has several keys. It should check that each key maps to the same Consumption list as before, in both the input and output paths.